The IM utilities still get their application context from the old `APP` singleton, while the app is meant to run on `TAppication`. Things like image paths, toasts, the database, preferences and notifications should all use the single `TAppication` instance, so context access is consistent throughout.

CompatUtils already imports `TAppication`, but on KitKat and newer it resolves a picture path by passing `APP.getInstance()` to `KKImagePathUtils.getPath`. That leaves this class depending on two application singletons. The same `APP.getInstance()` pattern appears in the toast helpers, `DBHelper`, `BaseConfig`/`Config` preferences, `BaseImageLoaderTask`, `API_CODE` and `MessageService`. Since `TAppication` is meant to be the one application class, every caller has to be switched over together. If any are left, the project keeps depending on `APP`, and if `APP` is not the running application its static instance is probably never set.

The fix here is to swap the call to `TAppication.getInstance()` and drop the now-unused `APP` import. The pre-KitKat branch through `ImageUtils.getImagePathFromUri` stays as it is. I still need to search for any remaining `APP` references before deciding whether that class can go. A test should check that on KitKat and above the path is resolved with a non-null context from `TAppication`, and that the preferences used by `BaseConfig` still read the same stored values.